When a reservation is refused by the backend, the follow-up dialog in the available bookings screen still shows the confirm question instead of the rejected message. Every alert dialog looks the same whatever the booking state. The dialog should show the message that matches the state it was opened for, so drivers can tell a failed reservation from a fresh prompt.

Right now `createAlertDialog` takes a `BookingState` but never uses it for the content. It inflates `CustomAlertDialogBinding` straight from `layoutInflater` and passes its root to the builder. The message text therefore comes from the layout's defaults, which is probably the confirm question. `AlertCustomView` already knows how to set the message per state through `initView(state)`, so the fix is to build the dialog from that view. I don't want to copy the state-to-message mapping into the fragment, where it would drift. I'll construct `AlertCustomView(requireContext())`, call `initView(state)`, and pass the view itself to `setView`.

The rest of the function probably still wires the accept button through `customAlertDialogBinding`. So I'll keep that name, now taken from the view's binding. For that to work, `binding` in `AlertCustomView` has to go from private to a public `val`. Making it a `val` also stops it from being reassigned. A test should mark the listed bookings as already reserved by another driver, then tap reserve and confirm. It should assert that the newest dialog is a different one and that its `tv_alert_dialog` reads `alert_modal_rejected`. Afterwards it should restore the backend state.